The voucher error test only checks that the permission setup dialog appears when phone access is missing, and then dismisses it. It never follows the user's path through the platform's permission prompt, so nothing verifies what happens when the user says no. The test should cover that path: after Next and a denial, the app shows its own rationale dialog whose title names the app (the app name followed by "needs permissions"). That guards the explanation users rely on to understand why a reservation cannot go ahead.

Right now the test starts the "errors" host, denies READ_PHONE_STATE, reserves "offer-open" on a DetailActivity, pumps until a PermissionSetupDialog is shown, and checks that nothing was posted to /vouchers/OPEN-2024/reserve. Then it simply dismisses the setup dialog and goes back. Only the prompt's appearance is checked. The denial branch, which is where the user actually ends up if they refuse, is never exercised.

I want to drive the real flow instead of dismissing. Clicking setup_app_screen_ok_button on the setup dialog should make the activity request the permission. Robolectric does not show a system prompt. Instead ShadowActivity records the request, so I read getLastRequestedPermission() from the shadow of the activity and feed its own requestCode and requestedPermissions back into onRequestPermissionsResult with PERMISSION_DENIED. Reusing the recorded request, instead of hard-coding a request code, keeps the test in step with whatever code the activity uses. Calling the activity's callback directly is closer to what the platform does than trying to fake a dialog click.

The assertion I care about is the rationale's title. I build it from getString(R.string.app_name) plus " needs permissions". That way the test pins down that the app names itself, without hard-coding the app name. ShadowAlertDialog.getLatestAlertDialog() should be that rationale, and I dismiss it afterwards so the rest of the test (host.back(), granting the permission, the spent-campaign part) runs as before. This needs imports for PackageManager and ShadowActivity. The test name should also say that a denial is explained.